The parcel creators for the map model types (VisibleRegion, LatLng, LatLngBounds, MarkerOptions) call SafeParcelReader through single-letter method names like y, q, i, c, x and h. Reading them is guesswork, because nothing says which call checks the object header, which reads a field header, which skips an unknown field and which checks that the read ended in the right place. VisibleRegionCreator also builds a VisibleRegion without importing that type. The creators should call the reader by names that say what each call does, and the file should compile cleanly against the model package. How each creator decodes a parcel must stay exactly as it is.

Today VisibleRegionCreator.createFromParcel gets an end position from SafeParcelReader.y, then loops while the parcel position is below it. Each pass reads a header with q and takes a field number with i. Fields 2 to 5 become LatLng objects through c with LatLng.CREATOR, field 6 becomes a LatLngBounds, and any other number goes to x. After the loop it calls h with the same end position and builds a VisibleRegion from the five locals, so any field that never arrived is passed in as null. The behaviour is fine. The problem is that the calls cannot be read, and VisibleRegion is used without an import from com.google.android.gms.maps.model.

I plan to rename the reader methods rather than add comments or local wrappers in each creator. The same letters appear in LatLngCreator, LatLngBoundsCreator and MarkerOptionsCreator, so comments would have to be copied into every file and would drift. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. MarkerOptions also needs createString, readIBinder, readFloat and readBoolean, and LatLng needs readDouble. Every call site has to move in the same change, and I should grep for stray single-letter uses of SafeParcelReader. The cluster item interface b_2 gets the same treatment as ClusterItem, with getPosition, getSnippet and getZIndex, so PinClusterItem changes with it. Its coordinate access also moves from latitude() to latitude, which I still need to check against MapPin's coordinate type.

This must be a pure rename, so the edge cases are the ones that already exist. Unknown field numbers are skipped and the loop keeps going. Fields may arrive in any order. Missing fields keep their initial values: null for objects, or 0.0 for LatLng. ensureAtEnd takes the same end value that bounds the loop. The import adds no behaviour.

Tests should write each model with a SafeParcelWriter, or build parcels by hand, and read it back. I want to check three things: fields in shuffled order, an extra unknown field that is skipped, and absent fields that come back as null or 0.0. That pins down that each renamed method still does what its letter did.